When a customer picks a term deposit to borrow against, the loan details show the amount (90% of the deposit) but not the rate the loan will actually carry. That rate is the deposit's own rate plus 4 points, and customers need to see it before they accept.

In the term-deposit flow, the test picks the first account with onItemClick. After idle, it checks that the recyclerView row shows 9,000,000.00, which is 90% of the 10,000,000 deposit. It also checks that branchView shows the branch taken from the list home loaded. Nothing pins down the interest rate. The screen probably shows the deposit's 12% or no rate at all, and a regression there would go unnoticed. The loan's rate should be the deposit's rate plus 4, so 16.0% for this fixture.

I'm keeping the new check in the same row that already holds the amount, and asserting both in one statement, so the test proves the rate belongs to this deposit's details. The expected text is exactly "16.0%", one decimal place. I also want to update the comment to explain where the 16 comes from. The screen code that builds this row still needs a look, to confirm it derives the rate from the chosen deposit rather than from a constant.